With Twilight Forest installed, chunks in its dimension (7) get none of our ores. Twilight ore and our other ores should generate there when the TFOreSpawn setting is 1, and nothing should generate there when it is 0.

Today the init method in ManaMetalMod ends by registering the mod's own dimension with DimensionManager. Nothing in it calls OtherHandler.init(), so the dimension-7 generators are probably never registered. OreSpawn4 places TwilightForestCore.oreTwilight over stone, and the other ores probably come from OreSpawn5. The call has to run late. OreSpawn4 captures oreTwilight in its constructor, so building it before the ore blocks exist would likely store a null block. TFOreSpawn is set in TwilightForestCore.addItem. So I am putting the call at the end of init, after the dimension registration, rather than somewhere earlier like preInit. I also need to check that OtherHandler.init isn't already called elsewhere, or the generators would be registered twice.

TFOreSpawn is read inside generate, not at registration time. That means setting it to 0 stops the twilight ore even though the generator stays registered. The test should load with Twilight Forest present and check that six world generators are registered. A dimension-7 chunk with seed 42 should then yield oreTwilight plus other tile.ore or tile.abundantOre blocks. With TFOreSpawn set to 0 it should yield nothing, and the test should restore the setting afterwards.